Across the procedures, every mob-effect lookup on PcraftrevornModMobEffects is wrapped in an explicit (MobEffect) cast, and some files keep imports they no longer use. This makes the effect checks in the digestion-slowdown calculation noisy and harder to read. Remove the clutter while keeping the acid-resistance behaviour exactly as it is.

Right now ReturnDigestionSlowProcedure checks whether each iterated entity has ACID_RESISTANCE. If it does, it scales tracker by one minus 0.15 times (amplifier + 1). Every m_21023_ and m_21124_ call passes PcraftrevornModMobEffects.ACID_RESISTANCE.get() through a (MobEffect) cast. That cast is probably redundant because the registry object's get() likely already returns a MobEffect, though I should confirm the declared type in PcraftrevornModMobEffects before relying on it. If the cast is dropped, the MobEffect import is left unused, so it goes too. I'm choosing to drop the casts rather than add a typed helper or local variable. The code is full of these repeated inline lookups, and changing its shape would hide the fact that nothing else moves.

The arithmetic stays the same. The armour-based factor, 0.0075 per point of m_21230_, is untouched. So is the acid-resistance formula, including the known case where a high amplifier pushes the factor negative. The same cleanup applies to the mob variant, the health-threshold procedure, the rabbit wizard handler and MobEatPlayerRounds. Some of those also carry stale SoundEvent or Attribute imports. A test should pin that amplifier 0 still gives 0.85 and that having no effect leaves tracker unchanged. Compiling the project is the main check that the casts were truly redundant.